In onWindowFocusChanged, the local AppStub variable is named APPStub, which reads like a constant or a type and breaks the usual lowerCamelCase rule for locals. It should be renamed to follow the naming convention so the code reads cleanly and passes style checks, with no change in behaviour.

Right now onWindowFocusChanged builds an AppStub with "first_stub" and stores it in a local called APPStub. When the window has focus and isFirst("photon.entry.error.book") returns true, it calls showFirstEnterTip and then saveBooleanStub with the same key. The logic is fine. Only the name is wrong: the all-caps prefix makes a plain local look like a constant or a class reference. I am renaming it to appStub at its declaration and at both uses, and leaving the condition, the key string, the order of show-then-save and the comment exactly as they are.

The ExaminationActivity change is the same kind of cleanup. There, a local with the field-style prefix mPopupWindow becomes popupWindow, so it can't be confused with the mImagePopupWindow field. Both renames stay inside a single method. The variable is local, so no other code depends on its name. A test would only need to confirm that the first-entry tip still appears exactly once per key and does not appear again once the key is saved.